The main screen's view model cannot accept main-screen click events as intents through the shared UI-action mechanism, because those events only implement a local marker type. Events from both the fragment and the composables, such as an article click, should reach the view model through that common path.

Today ClickAction is a bare marker interface in app.mainscreen2. LifecycleEvent and the other main-screen events implement it, and the fragment sends them to its view model. The view model probably needs to take these events as intents through a common action type from app.counters, UiAction. A plain marker cannot go through that API. I make ClickAction extend UiAction. That way every existing event, LifecycleEvent included, becomes a UiAction without my touching each declaration. I rejected two alternatives: a wrapper type, and making each event implement UiAction directly. Either would duplicate the hierarchy or mean editing every subtype. I also update the header comment so it names the composables as senders and OnArticleClick as an example.

Other parts still need changes. The view model's intent handling has to accept these actions, and the composables need to dispatch OnArticleClick and the similar events. Those call sites need a check. A test should confirm that a LifecycleEvent and a composable-originated click both arrive at the view model as UiAction and get handled.